In the hot questions list, a late response can reach us after a pull-to-refresh has already reset the page. It then gets applied to the wrong page. Older rows get appended to, or replace, the fresh list, or a failed stale load moves the page counter back. Results for pages that are no longer current should be ignored.

Right now http_getData sends a request for pageNo and reads pageNo again inside the callbacks. onSuccess clears mList when pageNo == 1 and appends otherwise. onFailure steps pageNo back when it is above 1. If onRef resets pageNo while a load-more call is still in flight, the callback sees the new value instead of the page it asked for. A stale page-3 answer then looks like page 1 and wipes the list. A stale failure also changes a counter that refresh now owns. The fix is to capture the requested page in a final local when the request goes out. Each callback returns early when that value no longer equals pageNo. Cancelling the call would also work, but it needs the Call handle kept around, and the current code only chains enqueue.

The progress dialog and onRefreshComplete still have to run before the check, so the spinner always stops. The error toast also stays ahead of the check. The new-questions fragment has the same flow and needs the same guard. A test should start a page-2 request, trigger onRef, deliver the old answer, and check that mList and pageNo are unchanged.